The Tab 1 view model and fragment are moving to clearer names: the range/calendar mode flag, the date title, the selected record, the fragment's view-model handle and the record-list call. The chart and calendar loaders also change from objects handed to `launch` as a block into plain helpers that are run from inside the coroutine. The Tab 1 binding class still reads the old names, so it no longer lines up with the view model. It needs to follow the new API and behave exactly as it does today.

Right now the binding reads three LiveData fields from the view model. When the matching dirty bits are set (0x49, 0x4a, 0x4c), it registers them in slots 0, 1 and 2:
- `mCheckDate` drives the mode flag and its negation.
- `mYearMothDat` supplies the year-month text.
- `mBeanShow` supplies the shown record.

It has two click handlers, and both reach the view model through `tab1Fragment.vm`. The first reads `tabIndex`. Index 1 opens `BloodFragment` and index 2 opens `OxygenFragment`. The second handler toggles the mode:
- It flips `mCheckDate`, then fetches the records with `listRecord()`.
- In chart mode with records, it starts a coroutine by passing `BloodChartLoader(tab1Fragment, list, null)` as the block.
- In chart mode with no records, it sets the chart's no-data text.
- In calendar mode with records, it passes `CalendarSchemeLoader` the same way.

The view model is renaming these members to `isRangeMode`, `dateTitle` and `selectedBean`, and `listRecord()` becomes `listRecords()`. The fragment exposes the view model as `viewModel` instead of `vm`. The loaders drop the trailing null argument and become helpers with a `load()` call. Every reference in this binding has to follow, or it stops compiling against the view model.

I'm keeping each change to a name swap. The slot numbers 0, 1 and 2 stay exactly as they are, because `onFieldChange` maps those local field ids to its change handlers. Renaming the property must not shift that mapping. The dirty masks stay too, since the bits they test don't depend on names.

For the loaders, the fragment itself hints at two routes:
- Keep constructing an object and pass it as `block`.
- Pass a lambda to `launch` that builds the loader and calls `load()`.

The loaders no longer take the extra null parameter, so the lambda is the form that fits their new shape. It also reads as an ordinary suspend call. The Tab 2 binding gets the same treatment with its chart setup call, and the blood update/delete binding with its update coroutine, so these click handlers stay consistent with each other.

Several behaviours have to stay exactly as they are:
- The toggle handler reads the record list after flipping the flag, so the branch uses the new mode. I'm not reordering that.
- `value!!` still throws if the handler fires with no fragment attached.
- `current!!` still throws if the mode LiveData has no value yet.
- Calendar mode with an empty list still does nothing.
- The navigation handler still reads `tabIndex` twice and checks for 1 and 2 independently.

I'll also check other places that reach into the fragment's view-model handle or the old loader signatures.

A test should cover the toggle handler on both paths, checking that:
- the mode flips;
- chart mode with records runs the chart loader;
- chart mode without records sets the no-data text;
- calendar mode with records runs the scheme loader;
- calendar mode with an empty list does nothing.

Another test should change each of the three LiveData values and confirm the bound views update. That proves the renamed fields are registered in the right slots. Tab indices 1 and 2 should still open their respective fragments.